The call-blocking receiver keeps its number lists and match flags across broadcasts. After one call sets a flag or adds numbers, a later call can be judged on stale data and blocked or allowed wrongly. Each incoming call should be evaluated on its own.

PhoneStateReceiver holds prsntNumber, prsntNumberWhite and prsntNumberContact as instance ArrayLists, along with three int flags: whiteAndContactStatus, whiteListStatus and blackListStatus. The doc comment says the flags start at 0 and are only ever set to 1 in this class. In onReceive the contacts are read from DatabaseHandler and appended to the lists. Nothing empties the lists or resets the flags. If one receiver object serves more than one broadcast, the lists keep growing with duplicates, and a flag set for an earlier number stays 1 for the next call. The decision for the new call is then probably wrong.

The fix is to clear the three lists and zero the three flags at the start of onReceive, before the database is read. I am choosing this over making them locals because the fields are probably read by code further down, so keeping them limits the change. SMSStateReceiver has the same fields and the same gap, so it gets the same reset. The doc comment also needs rewording. A test should send two broadcasts through one receiver instance, the first with a blacklisted number and the second with an unlisted one, and assert that the second is not blocked.